Printing a label while the printer is still connecting makes it come out twice. Each print call with no open connection starts its own connection attempt, and each attempt sends whatever is queued. Barcode labels also resend the upper rectangle together with the lower strip. When the standard RFCOMM connect fails and the fallback socket is tried, the first socket is never closed. Each queued label should print exactly once, and a failed first attempt should not leave a socket open.

Today `print` adds a fixed marker string to `mPrintData` and checks for a connection. If one is open, it reuses it and starts a `WriteThread` when no writer is running. If there is none, it always calls `connectDevice()`. A second call that arrives while the first `ConnectThread` is still connecting therefore starts a second connection thread. Each thread starts its own writer once connected, and both drain the same shared queue, so labels print twice. My fix is to call `connectDevice()` only when `connectThread` is null or no longer alive. A thread that is still connecting will pick up the newly queued job when its writer runs. I prefer this to locking around the whole connect, because it keeps the existing flow. A finished thread that failed still allows a retry.

In the barcode branch, the upper rect is appended to `tsc` and written. Then the lower strip is appended to that same `LabelCommand`, so its bytes include the upper rect again. I will create a new `LabelCommand` before the lower rect, and I will update the doc comment to say so.

In the fallback in the connect path, the failed socket is replaced without being closed. I will close it before asking for `createRfcommSocket`. A test should queue two labels to one TSC printer back to back while the first is still connecting, and it should assert that each title appears exactly once in what the printer received.